The logging helper is reached through several different imports across the app (common, utils, kb and logging packages), so call sites disagree on where it lives. All code should use one logging class from one package, so logging calls are consistent and easy to find.

Today WidgetDataService imports AppLog from the common package. It logs the manual widget refresh with the address name, and it logs exceptions caught during the refresh loop, where it also clears the refreshing flag. Other classes reach the same kind of helper through utils.AppLog, kb.AppLog or logging.AppLog. That scatter is the problem: the same job has several homes. The fix is to point every caller at the single AppLogger class in the logging package. I prefer that over keeping common.AppLog as a forwarding shim, because a shim would leave two names alive.

In this file I only swap the import and the two call sites, log and error. The messages and the control flow stay the same. NetworkUtils still comes from common. Every other caller needs the same rename. Methods are called with various names across the app, including log, error, debug, logException, logError and e. AppLogger probably has to expose all of these, and I still need to check that. A clean compile with no reference to any AppLog left is the main check.